When I add a product with New > New product and pick countries in the locale step (for example Canada and Germany), those countries are not kept. They should be saved to the product's country table and still appear when the product is reopened.

The product-maintenance class in the prodmaint package imports LocaleRec from qit.app. ProductRec, the product list/viewer class and the HTML product import are all moving to the shared common.quest.LocaleRec. That class has setWorldWide(true), addGeography, addCountry and isWorldWide, which ProductRec's read path now uses. If this class kept the old import, it would build or cast the locale object as a different type from the one ProductRec stores in field 7. That mismatch is probably part of how the wizard's countries get lost. I could keep both classes and convert between them, but having one locale type across the product code is simpler. So the change here is only the import; the class body stays as it is. I still need to confirm that every LocaleRec method this file calls exists on the common.quest class with the same meaning.

The test case newProductKeepsTheLocaleStepsCountries should pin this down. It saves a new product whose locale step holds countries 2 and 4 and expects two PRODCOUNTRY rows. It then expects the reopened record's getLocaleList() to return "Canada, Germany".